The audit trail records when someone checks a file out or undoes a check-out. It records nothing when a file is checked back in or when versioning is switched on or off, either for a single file or as the default. Reviewers cannot see who checked in a file or who changed versioning. Those actions should appear in the audit history with readable messages and display names, at the detail level. The per-file ones should also show in a file's own history.

The audit message bundle is a ListResourceBundle keyed by event name. For each event it holds a message pattern, where {2} appears to be the actor and {1} the entity, plus an "audit.event.displayname.*" label. It also has comma-separated lists that place events into levels (INFO, DETAIL) and mark which ones are file events. Check-out and undo-check-out are in the DETAIL list and the FILE list, but there are no entries for check-in or for versioning changes. I'm adding three event keys, each with a pattern and a display name: check-in, enabling versioning on an entity, and changing the default versioning. The versioning messages need to say whether versioning was turned on or off. I'll use a {6} argument for that, so whatever emits these events probably has to supply the on/off word in that position. That code still needs a look.

All three belong in DETAIL next to check-out, not in INFO. Check-in and per-entity versioning go in the FILE list. Default versioning is not tied to one file's history, so it stays out of FILE. The event names must match exactly what the emitting code uses, because the lists are matched by plain string lookup. A test should format each new pattern with sample arguments. It should also confirm that each key resolves a display name and that the level and type lists include the right events.